When I open the Top list after visiting it before, its static item list still holds entries from the earlier visit. So a fresh visit can show or walk stale items, for example when paging through skins in the detail view. Each visit to Top, and likewise to Search, should start from an empty list.

TopActivity keeps `list` as a public static ArrayList. Its comment says every instance and the adapter share it, and a null entry stands for the "loading more" row. Because it is static, it outlives the activity. A new TopActivity therefore picks up the old contents, along with any leftover placeholder, unless something clears it. The list has to stay static, probably because Detail3D walks it to step through characters. So I can't just make it an instance field. Instead I'll give it a fresh ArrayList in onCreate, before the swipe container and RecyclerView are set up, so the adapter binds to the new list.

Assigning a new list doesn't touch any earlier activity or adapter that still holds the old reference. That seems fine, though Detail3D should probably read the field each time rather than cache it, and that still needs a look. SearchActivity has the same pattern and needs the same reset. I'll update both comments. A test should check that a second visit starts empty and that the detail view walks only the current list.